The extra-params parser in the SDK does not use the project's real JSON library. Its imports point at an `unnamed` package whose types (`JsonElementLike`, `ObjectNode`, `JsonEngine`) have unclear names and nothing behind them, so the class cannot be built or linked against the Gson that the rest of the SDK already depends on. I want the parser written against Gson directly, with parsing behaviour unchanged, so the SDK builds and every part of it works with the same JSON types.

Right now the parser receives a JSON string in `parseInternal`, deserializes it into an object node, and hands each top-level category (`brtc.app.config`, the audio config, `brtc.field.trials`, the global config, the video params and so on) to a dedicated method. Those methods read booleans, ints and strings, walk arrays of model names, and record a `ChangedFieldInfo` for each key they touch. All of it is typed against `unnamed.JsonElementLike`, `unnamed.ObjectNode` and `unnamed.JsonEngine`. The method names used on them are exactly Gson's: `getAsJsonObject`, `getAsJsonArray`, `entrySet`, `has`, `get`, `fromJson`. So the logic is already written for Gson, and only the type names are wrong.

That mismatch is the real problem. Those placeholder types don't belong to any library the SDK ships. Other classes are in the same state: `BRTCRoomConfig` uses names like `kd2`, `id2`, `ld2` and `fd2` with the same call shapes, the action-report builder imports `unnamed.Gson`, and `LPGsonConverterFactory` builds a `JsonEngine` while already importing `com.google.gson.TypeAdapter` and `TypeToken`. The consistent fix is to use `com.google.gson.JsonElement`, `JsonObject` and `Gson` here, and the matching Gson types in those other classes.

I'm not going to write a thin wrapper or adapter layer that keeps the current names and delegates to Gson. That would keep an unclear vocabulary alive and add a layer that does nothing. Since every call already matches Gson's API one-to-one, changing the declared types is enough. The bodies stay as they are: the loop in `parseInternal`, each per-category parser, the `Map.Entry<String, JsonElement>` iteration in `parseFieldTrials`, and the item loops over `hw_dec_limit` and `proxies`.

Behaviour has to be kept exactly, including the quirks the comments describe. The audio and video model lists append on every call, and `android_audio_agc2_blacklist` alone skips duplicates. Field trials overwrite repeated keys, and their change entry is recorded even when nothing is stored. A `native_log` or `camera_enum_type` block with missing sub-keys keeps the earlier values but is still recorded as a change. A `hw_dec_limit` item without `Codec` or `MaxCount` still yields an entry. Gson's `fromJson(src, JsonObject.class)` probably returns null for empty input, so `allObj.entrySet()` would fail; the comment suggests the caller validates first, but that still needs a look. The `proxies` block calls `getAsString()` on the value and then iterates the same key as an array. With Gson types that is worth examining separately, and I'm leaving its logic untouched here.

Beyond this file, the whole set of users has to move together so the types line up. `BRTCRoomConfig.parseJsonData` needs `JsonObject`, `JsonElement`, `JsonArray` and `JsonParser`, `LPGsonConverterFactory.create` needs `Gson`, and the report builder needs the same two imports. I also need to check the build file to confirm which Gson version is declared, since `new JsonParser().parse(...)` is deprecated in newer releases but should still compile.

Tests should feed a representative JSON string through the public entry point and check the resulting fields and `changeFields` for each category. They should also cover the repeated-call semantics: one test where a model list doubles, one where agc2 does not, one where a field-trial key is overwritten, and one with an `hw_dec_limit` item missing keys that still produces an entry. A smoke test that builds the converter factory and round-trips a response would cover the Retrofit side.